The app now needs to keep several new kinds of data in its local database: settings for local-terminal hosts (charset, colour scheme, font size, shell path and arguments, start-up snippet), a cache of the connection history as the server has it, multi-keys brought by sync, commands remembered for terminal completion, and shortcut-training entries. The database has nowhere to store any of these today. Fresh installs and existing users on older schemas must both end up with the storage, and nothing they already have may be lost.

The helper is at `DATABASE_VERSION` 2. `onCreate` builds the original tables and then calls `createVersion2Tables`. `onUpgrade` calls that same method only when `oldVersion < 2`. Every table goes through `createTable`, which issues `CREATE TABLE IF NOT EXISTS` with the shared `SYNC_COLUMNS` followed by the table's own columns. `TABLES` lists every table name in creation order, ending at `TABLE_SSH_CERTIFICATE`. Nothing in the schema can hold local-config rows, cached history, multi-keys, completions or shortcut training, so the new adapters would have no table behind them.

I keep the versioning pattern the file already uses. I bump the version to 3 and add a `createVersion3Tables` method. `onCreate` calls it after the version 2 tables, and `onUpgrade` calls it when `oldVersion < 3`. The code suggests two shortcuts, and both are wrong. Folding the new tables into `createVersion2Tables` would never reach a device already at version 2, because its `oldVersion < 2` check is false. Dropping and recreating everything on upgrade would erase users' hosts and history. A separate, independent `if` per version means a version 1 database gets both blocks in order, and a version 2 database gets only the new one.

The column lists must match what the models read and write. `LocalConfigDBModel` uses charset, color_schema, font_size, local_shell_path, local_shell_argc and start_up_snippet_id. `CompletionDBModel` uses command. The cache reuses `LastConnectionDbModel`, so its columns probably need to match the history table's. I will check those fields against "created_at TEXT, command TEXT". I also want to check `MultiKeyDBModel` against name and username, and `ShortcutsTrainDBModel` against shortcut. `LocalConfigDBModel` also writes `Column.IS_SHARED`. I need to confirm that column comes from `SYNC_COLUMNS`, because otherwise inserts into `local_config` will fail.

On edge cases: `IF NOT EXISTS` makes a repeated or partial upgrade harmless, since existing tables are skipped rather than causing an error. The ordering in `onCreate` matters only for readability, as there are no foreign key constraints. Even so, I append the new names to `TABLES` in the same order the new method creates them, to keep the comment "in the order they are created" true. Anything that walks `TABLES`, probably the content provider's URI matching or a wipe-on-logout routine, will pick up the new tables without further edits. I still need to look at how the provider builds URIs for tables, to be sure the adapters' `uri` resolves for the new names.

Other changes follow from this one. The new adapters and models rely on these table names, and sync code needs to treat them differently. Local configs and completions stay on the device. The history cache holds the server's view, while the history table keeps only rows still to be sent. That split is logic that lives elsewhere, and it needs reviewing together with this schema change.

Tests should cover three things:
- A fresh database at version 3 contains every name in `TABLES`, with the expected columns.
- Upgrading from version 2 creates the five new tables and leaves existing rows in the old tables untouched.
- Upgrading from version 1 produces both the version 2 and version 3 tables.

A round-trip test per model would also help: insert via `toContentValues` and read back through the cursor constructor. That pins the column names against the model constants, especially the nullable font size and start-up snippet id in `local_config`.